Event-bus calls across the codebase go through an alias package, t.b.a, with unreadable single-letter methods such as b(), c(), e() and g(). The mix sits alongside real org.greenrobot.eventbus imports for Subscribe and ThreadMode. That makes posting and registration hard to read and review. They should use the standard greenrobot EventBus API directly.

Right now onClosePageFinish in ShrinkAnimSourcePageControllerImpl posts a ClosePageFinishEvent through t.b.a.EventBus.b().c(...). From how the same calls are used elsewhere, b() is probably the default instance and c() is post. Other classes use e() for register, g() for unregister and b(this) for isRegistered. Some import the class as EventBus and some as e_2. Meanwhile Subscribe and ThreadMode already come from org.greenrobot.eventbus, so subscribers and posters seem to be split across two names for what is likely the same bus. I'm switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post(...).

The ordering comment matters here. The event must still go out before the item view is processed again and the bundle is released, so the post stays first. The same migration touches ImClient, GridLineManager, KMARelationManager and many more files. All of them must move together, because if any poster or subscriber stays on the alias and it turns out to be a separate instance, events would be silently lost. A test should check that a subscriber registered on the default greenrobot bus receives ClosePageFinishEvent, and that it arrives before the item is shown again.